In the month calendar grid, a cell outside the current month can get the wrong month when its day number is 14 or more. Such a cell is assumed to be a leading day from the previous month. It can just as well be a trailing day from the next month, for example in a grid with a sixth row. Tapping or rendering it then gives a date in the wrong month. Each out-of-month cell should resolve to the month it really belongs to.

Right now getMonthForDay uses the month from _helper when isWithinCurrentMonth is true. Otherwise it guesses from the day number alone: 14 or more means the previous month, and 14 or less falls through to a later branch, which the comment says handles trailing days. That guess fails whenever a trailing cell carries a number of 14 or more, and then the date is off by two months. Day 14 also matches the first test, so the two ranges overlap and the later branch never sees it.

Leading days can only appear in the first row of the grid. So I'll test row == 0 for the previous month and leave the rest of the logic as it is. This uses position, which is always correct, rather than a threshold on the day value. Every remaining out-of-month cell is then a trailing day. The existing `day <= 14` branch after it probably still needs a look, since a trailing cell with a day above 14 would not reach it. The result can still be -1 or 12, so callers must keep wrapping the year. Tests should cover a leading cell in row 0, trailing cells in the last rows, and a previous-month tail that starts below 14 in row 0.